The callback classes refer to Kotlin runtime pieces by short, unclear names: calls like `Intrinsics.f(...)` with no matching import. They do not compile or read as the real Kotlin API. I want them to use the standard Kotlin runtime names so the code builds and is readable.

In `LicenceCoverSideCallback`, case 0 calls `Intrinsics.f(it, "it")` and then `Intrinsics.f(licenceCoverSide, "licenceCoverSide")`. After that it asks the fragment's view model to clear the back cover with a null image. Nothing in the file imports `Intrinsics`. The `f` method name does not match the runtime's null-check entry point, which is `checkNotNullParameter`. So I point the file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I also import `kotlin.jvm.functions.Function1`, which is probably what the class implements. The behaviour stays the same: a null argument still throws before `setCoverImage` runs.

Sibling callbacks need the same cleanup. Some still call `tj3.f`, return `fd7.a`, or implement `zl2`; those become `Intrinsics`, `Unit.INSTANCE` and `Function1`. `KotlinUnit` is left alone here, and whether it should become `kotlin.Unit` still needs a look. A test should check that case 0 returns the unit value and calls `setCoverImage(BACK, null)` exactly once.